The live order notification work manager no longer compiles against its dependencies. The API-level check now lives as a top-level function in the liveorder package instead of on a `BuildVersion` object. The persistent order updates feature type we depend on is now exposed under a different name. The crash logger's handled-exception call now takes a differently named argument. The class should build again against these updated APIs, with no change to when work starts or how activity is reported.

The class gates both its default `startWork` lambda and its default `checkIsActive` lambda on `BuildVersion.isApi36OrLater()`. On API 36 or later it enqueues unique work keyed by order ID with KEEP. Below that it starts nothing and reports inactive. When the order ID is blank, it logs a handled `IllegalStateException` through `crashLogger.logHandledException(throwable = ...)` and returns false. The surrounding APIs have changed: the API-level check is now a top-level `isApi36OrLater` in `app.liveorder`, the experiment type is `PersistentOrderUpdatesFeatureImpl`, and the crash logger's parameter is named `exception`.

The least invasive fix is to import the implementation class under an alias, `PersistentOrderUpdatesFeature`. That way every use site in the file keeps compiling unchanged, and I don't have to rename each reference. Depending on the concrete implementation rather than an interface is a little odd, but it matches what the fullstack module now exposes. For the version check I import the top-level function and drop the `BuildVersion.` qualifier in both lambdas, keeping the negation in `checkIsActive` exactly as it is. The logger call needs only the named argument renamed, since it still gets the same exception and message. Other call sites of these APIs in the module probably need the same updates. Existing tests should still pass unchanged: blank IDs return false and log, and below API 36 the manager reports inactive.